Every screen that checks a server reply compares `statue` against a bare `1` to decide success. The meaning of that number is spread across many activities, fragments and the update checker. The success value should be defined once and referred to by name, so the checks read clearly and stay consistent.

In this transaction list the async task's `onPostExecute` treats `model.statue == 1` as success and then fills the list from `model.list`. The same literal shows up in card adding, card listing, password setting, the consult screen, the physical detail screen, the message, records, TZ and YD fragments, and `UpdateManager`. Some comments there even explain in prose that "1 counts as success". I'll add a small `Statue` class in the api package next to `ApiClient` with a `SUCCESS` constant equal to 1, and switch every comparison to it. The value stays 1, so behaviour does not change anywhere. That includes the inverted check in `PysicalRecordsFragment`.

I'm keeping a plain int constant instead of turning `ResultModel.statue` into an enum. The field belongs to the tanklib model, and an int comparison keeps every call site a one-token swap. After the swap I should grep the project for any remaining `statue == 1` or `!= 1`. A test only needs to pin down that `Statue.SUCCESS` equals 1.